The home order list and several nearby screens build with a pile of compiler warnings: casts that do nothing, `toString()` on values already known to be strings, safe calls and `!!` on references that can never be null, and a duplicated null check. The order button's id is also written through a fully qualified resource class, unlike the other button ids. I want these cleaned up so the build is quiet and the code reads consistently. Behaviour must not change, and the order, phone and share buttons must all keep responding to taps.

In the home fragment, the observers already narrow `t` with `is String` and `is Int`. So `t.toString()` is redundant, and so is the `as OrderModel` on `listAdapter.getItem(t)`, because the adapter's item type is probably already `OrderModel`. The child-click setup is the one spot that needs care. `tv_get_order` goes through `com.cyvera.R`, both in `addChildClickViewIds` and in the matching `when` branch, and a comment warns that the two must use the same class. I'll switch both to the plain `R` together. If only one changed, and the two classes gave different ints, the click would reach the listener but fall through the `when`, and the button would silently do nothing. Before I do this I still need to check that the module's `R` really exposes `tv_get_order` with the value the layout uses. If it doesn't, the build fails, which at least is loud.

The same kinds of noise show up elsewhere, and I'll fix them the same way. `HomeFragmentCopy` has `toString()`/`toInt()` on smart-cast values, and `SetPayPasswordDialog` calls `toString()` on the result of `replaceRange`. In `CarTypeSetActivity` and `CarCertificationActivity`, `commitModel`, `it` and `carTypeList` are handled as nullable though they aren't. `"$carLength"` becomes `carLength`, which probably means it is already a string; that's worth a quick look. The `bottoming != null && bottoming != null` check becomes a single check. None of these edits changes control flow.

To test it, I'll tap the get-order button and check that the confirm dialog or `orderGetOrder` still fires. I'll also check that the phone and share buttons still work, that deleting an item by index still removes it, and that the expired-login path still shows the toast and sends the user back to login.